When several requests go out at once with an expired token, each one gets a 401 and each one starts its own token refresh. So one expiry sets off a burst of refresh calls, and sometimes of credential-based token fetches as well. These can overwrite each other's tokens or make a token go stale that another request has just applied. We want one expiry to cause one refresh. Requests that failed with the old token should retry with the token that was already obtained. Unused 401 responses should also be released before a retry is sent.

Today intercept() proceeds with the request and, on a 401, calls requestRefreshToken().execute() on the calling thread. On success it records lastRefreshTime and retries through retryWithToken. If the refresh itself answered 400, it falls back to fetchNewToken(). Nothing coordinates concurrent callers, so N parallel 401s produce N refreshes. lastRefreshTime is an instance field that is written but never read. The original 401 response is also never closed before a retry is proceeded.

My plan is to put the whole 401 handling path, both the refresh and the 400 fallback, inside a lock on AuthInterceptor.class, and to make lastRefreshTime static. Making it static, with a class-level lock, means the guard holds even if more than one interceptor instance exists, which is probably the case across clients. Before proceeding I capture requestTime. Once inside the lock, if lastRefreshTime is later than requestTime, another thread has already refreshed after this request was sent. In that case I close the 401 and re-proceed with the Authorization header taken from UserManager.getInstance().getAuthorization(), skipping a new refresh. I assume retryWithToken stores the new token so that UserManager returns it; that still needs a look. I could have compared the token string on the request with the current one instead. A timestamp fits better here because the field already exists and nothing has to be parsed from headers.

The edge cases are these. Clock granularity: a refresh in the same millisecond as requestTime is not counted, because the check is a strict greater-than, so that request just refreshes again. Non-401 responses also enter the lock, briefly. A failed refresh that is not a 400 falls through to the existing tail unchanged. A test should fire several concurrent requests against a server that returns 401 for the old token, and assert that exactly one refresh call happens and that every request succeeds with the new token.